The device-transfer job test drives its screens by reaching into each fragment's data binding and calling performClick on named buttons. It never checks what the user actually sees. On the destination screen it even clicks a button bound as applyCouponButton, and it types the old user id it already knows rather than the id the app displays. The test should act the way a user does: tap the buttons by their visible labels. It should also confirm that the result screen shows the account id the user must enter on the new device, and then enter that shown id.

Right now the test starts the app and opens Menu > Device transfer. It gets FragmentDeviceTransferBinding and calls performClick on createTransferDataButton, then settle(). It fills the password fields on the source screen and clicks the same binding-level button there. On the destination screen it sets userIdInput to old.toString() and clicks applyCouponButton. The trouble is that these calls depend on binding field names rather than what the user sees. The coupon-named button on a transfer screen shows how misleading that can get. The test also never looks at the id the result screen displays, yet that id is the whole point of the transfer.

I'll replace the three performClick calls with the harness's click(view, text) helper on main.window.decorView. I'll pass string(R.string.create_transfer_data) for both source steps and string(R.string.execute_data_transfer) on the destination. Clicking by label fits how the menu tab test is moving toward texts() and click(text). I'm assuming the helper settles afterwards, because the explicit settle() calls go away; that still needs checking in the harness. With the first click done by label, the FragmentDeviceTransferBinding import isn't needed anymore. The source and destination bindings stay, because the inputs are still filled through them.

After registration, I'll read texts(main.shown().requireView()) and take the last entry made only of digits. I'll assert that it equals old.toString(), then type that shownId on the destination screen, so the new device gets the id the user would actually copy. One edge case: the "last all-digits text" rule could match some other numeric text. The assertion against old would catch that. An empty string also counts as all digits, so an empty last label could wrongly be picked; it would still fail the equality check. The test should pin down that the result screen shows the user's id, and keep the existing checks on the register POST and the devices POST.